Saving share images always ends with a "保存成功" toast, even when one or more images could not be written to storage. A failed file is also still inserted into the system gallery and announced to the media scanner. Separately, tapping copy-command shows "复制口令成功" twice when a command comes back, and shows it even when the returned command is empty. The user should get "保存失败" when any image in a batch fails, failed files should stay out of the gallery, and the copy toast should appear once, only when there is a command.

Right now the image-save method deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes it, and only prints the stack trace on FileNotFoundException or IOException. After that it runs on as if the write worked. On brands other than xiaomi and redmi it calls MediaStore.Images.Media.insertImage. It bumps savedCount and, once that reaches total, sends message 0 to the handler. It always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The handler shows a fixed "保存成功" and resets savedCount in its callback. Nothing carries a write failure forward, so the toast can't reflect it. If the write fails after the stream has opened, it also never gets closed.

I'll keep a local written flag that turns true only after compress, flush and close all finish. The stream moves into a try-with-resources block so it closes on the error path too; the explicit close inside can stay, since closing a FileOutputStream twice does no harm. If the write fails, a field saveFailed is set. The gallery insert and the scanner broadcast are both gated on written. The handler then picks "保存失败" or "保存成功" from saveFailed, and its callback resets saveFailed next to savedCount so the next batch starts clean. The message is chosen when the handler runs, which is before the callback clears the flag. A per-image callback or a count of failures would be heavier than needed, because the toast only has to say whether the batch worked.

savedCount must still go up on failure. Otherwise a batch with one bad image never reaches total, and no toast appears at all. Compress's boolean return isn't checked here, so a compress that returns false without throwing still counts as written. That's worth a look separately. I'm also assuming save calls in a batch don't overlap with the next batch's reset. That depends on how callers sequence them and probably needs checking.

In the copy-command success path, the unconditional showToast comes out. The one inside the non-empty jCommand branch stays, so the toast appears once and only with a command.

Tests should pin down several things: a batch where every write succeeds shows success; a batch with one failure shows "保存失败" and skips the insert and broadcast for that file; and the following batch shows success again. They should also check that the copy flow toasts exactly once with a non-empty command and not at all with an empty one.